Dialogs across the app are built by passing bare integers such as 11, 21 and 22 to WinDialogParam. A reader cannot tell which dialog style each number picks. Each call site should state its style by name so the intent is clear and mistakes are harder to make.

In this fragment two dialogs are built with WinDialogParam(11). One is the phone-number confirmation that uses a custom main view and an OK runnable. The other is the "getaddress_failer_tips" dialog raised when BaiduMapHelper returns a zero latitude or longitude. Other classes use the same bare 11 for plain message dialogs, 21 for confirm dialogs with a custom view, and 22 for the coupon list dialog, whose close button sits at the top right. These values are magic numbers, so nothing signals whether a caller meant a message box or a confirm box.

I am replacing 11 with WinDialogParam.MESSAGE_NORMAL at every call site, and likewise 21 with CONFIRM_NORMAL and 22 with CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP. Those constants need to exist on WinDialogParam with exactly the old values, so behaviour does not change. I am keeping the existing int-based constructor rather than adding an enum, because every caller already passes an int. A test should confirm that each constant equals its former literal. It should also confirm that these dialogs still render the same layout, buttons and OK callbacks as before.